The locator that turns a row view in an expandable list into a header/footer/body position string gives wrong answers once the list has scrolled. It treats on-screen child indices as adapter positions and counts slots only among the views on screen. The positions should be absolute, so that identifiers stay stable while scrolling.

Today `visibleIndex` comes straight from `expandableList.indexOfChild(childView)`. That is the index among the attached child views, not the position in the whole list. `visibleSlots` is worked out from `getChildCount()`, which counts only what is on screen. After scrolling, a header check like `visibleIndex < headerCount` can wrongly match a body row. Footers are numbered from the first footer that happens to be visible, and the body range is measured against however many rows fit on screen. I'll add `getFirstVisiblePosition()` to the child index so it becomes an adapter position, and take the slot count from `getCount()`, the full item count including headers and footers.

The -1 for a non-child needs care. If I added the offset blindly, a detached view could come out as a positive number and land in the body branch. So I only offset when the index is non-negative, which keeps -1 in the header branch as the existing comment expects. The footer comment should say "numbered from the first footer". Tests should scroll a list with several headers and footers and check that headers, body rows and footers map to the same strings they give before scrolling.